The onboarding presentation screens still take their border and text colours (borderLight, textDark, and elsewhere errorRed and textLight) from the core presentation theme. They should read these from the design system's legacy colour set instead, so the design system is the single source of these colours. Nothing should look different on screen.

This screen imports borderLight and textDark directly from corepresentation.theme and uses those names in its composables. The design system now provides matching legacy colours, legacyBorderLight and legacyTextDark, and the onboarding module should depend on those rather than on the core theme copies. The smallest edit is to import the legacy colours under their old names with an import alias. That leaves every call site in this file untouched and keeps the move to a one-line change per import. Renaming every use to the legacy names would make a noisier change and gain nothing yet. Other imports from corepresentation.theme, such as spacing, body1Regular, IconSize and BrivivioTheme, stay where they are.

The sibling onboarding files need the same swap, including errorRed and textLight where they appear. One of them, SelectSignature, also has to pass tint and onClick by name to PctyTopBarCloseButton, which suggests that component's parameters changed. The legacy values probably equal the old theme colours, but I still need to check that. Compiling the module and comparing screenshots or previews before and after should confirm the colours have not shifted.